Adding a seance to the device calendar takes the update path whenever the event already holds a calendar entry object, even when that entry was never saved to the provider. In that case no calendar entry appears. Only entries that really exist in the provider should be updated, and all others should be inserted as new entries.

Right now AddToCalendarMenuItemClickListener decides between update and insert by checking only whether eventView.calendarEvent is non-null. When it is set, the code refreshes the in-memory copy (title, location, startTime and so on) and goes on to update the provider row. A calendarEvent can probably exist without ever having been written to the provider, and then its id stays 0. An update keyed on that id matches no row, so the user gets nothing, and the screen still shows the edited copy as if it had been saved.

The smallest fix is to also require calendarEvent.id != 0 before taking the update branch, so an unsaved object goes down the insert path. I'm keeping the null check in the same condition. I'll fix the class comment to match the new rule. I still need to check that the insert result writes the new id back, so a later tap updates instead of inserting a duplicate. A test should cover three cases: a non-null calendarEvent with id 0 inserts, a nonzero id updates, and null inserts.